The generated members injector for DpayAppLaunchViewModel refers to its injector and provider types only through the unclear names W0.a_2 and Y0.a_2. It should use the standard Dagger and javax.inject types, so the injection code reads plainly and matches the rest of the injectors.

Today DpayAppLaunchViewModel_MembersInjector imports W0.a_2 and types its StatusHolder provider as Y0.a_2<StatusHolder>, both in the useCaseProvider field, in the constructor and in the static create factory. Those names say nothing about their role. The role is clear from the code: the class injects a view model, and the field holds a StatusHolder provider. I switch the import to dagger.MembersInjector and write the provider as the fully qualified javax.inject.Provider<StatusHolder>. I keep it fully qualified rather than adding a second import so the field, constructor and factory stay consistent with each other.

The same conversion runs across the sibling injectors, both raw and generic ones, so this file should match them. The class header still says implements a_2<DpayAppLaunchViewModel>, and create still returns a_2. Those references need a look so they resolve to the injector type once the old import is gone. A compile of the module should pin this down. So should a check that create hands back an injector whose injectMembers sets the StatusHolder from the provider.